In the user center screen, the code that builds the highlighted "today" earnings line stores its text in a local named `dailTv`. The name looks like a truncated, misspelled reference to a TextView, but it holds the formatted string. It reads like a view reference and makes the span logic harder to follow. The name should say what the value is, and the screen's behavior should stay exactly the same.

Right now, after the earnings response arrives, the fragment builds a string from a decoded prefix, `response.ext.getToday()`, and a decoded suffix. It wraps that string in a SpannableStringBuilder and colors the range from index 4 to `length() - 2` with SPAN_INCLUSIVE_EXCLUSIVE before setting it on `dailyBeanTv`. The problem is only the local's name. `dailTv` suggests a view and is misspelled, so a reader could confuse it with the `dailyBeanTv` view looked up just before. I'm renaming it to `todayText`, which matches the `getToday()` value it wraps and makes clear it is plain text. I'm not doing more, such as pulling out a helper or replacing the hard-coded offsets, because that would change more than the naming problem needs. The span bounds still depend on the decoded prefix and suffix lengths, but I'm leaving that as it is.

The local has to change in three places: its declaration, the SpannableStringBuilder constructor, and the `length()` call in the span end. Other locals with unclear names in the related screens are being tidied the same way. A test only needs to confirm that the text and the colored range on `dailyBeanTv` are unchanged. Since this is a pure rename, a clean compile is the main check.